The payment notification task does not work on the older Android devices and toolchain the project still has to support. It calls Java library methods that older runtimes lack, so the code fails to build or crashes when the notification is sent. It should POST the bundle's parameters to the payment server as a UTF-8 form, as it does now, and log the server's status code and reply, using only APIs those runtimes provide. Nothing uses the task's result, so it need not return one. The login dialog needs the same treatment.

Today `TencentPayTask.doInBackground` builds a form body from `mParams`, URL-encoding each key and value with the `URLEncoder.encode(String, Charset)` overload. It opens an `HttpURLConnection`, writes the body as UTF-8, and reads either the input stream or, for codes of 400 and up, the error stream. It copies that stream with `InputStream.transferTo` and decodes it with `ByteArrayOutputStream.toString(Charset)`. The Charset overloads and `transferTo` are recent Java library additions that older Android runtimes don't have. That is the breakage. The task then returns the reply string, or null when an exception occurs.

I'll use the string-charset forms instead: `URLEncoder.encode(..., "UTF-8")`, `getBytes("UTF-8")` and `toString("UTF-8")`, and copy the stream with a plain 1024-byte buffer loop. With that, `StandardCharsets` is no longer needed. The string overloads throw a checked `UnsupportedEncodingException`, so the form-building loop has to move inside the existing try block. An encoding failure then gets logged like any other failure instead of escaping the method. The loop also keeps the `in != null` guard, because `getErrorStream` can return null. The loop stops on any non-positive read. With a non-empty buffer, read never returns 0, so no data is lost.

The returned reply is probably not consumed anywhere; I still need to check for any `onPostExecute` or `get()` callers. If there are none, I'll change the result type from `String` to `Void`, keep the reply only in the log line, and return null once at the end of the method. The class comment should say the reply is recorded. The login dialog's click listener is a lambda, so I'll rewrite it as an anonymous `View.OnClickListener` that still calls `initLogin(type)`. That keeps the project free of Java 8 language features.

A test should check that the posted body is still `key=value` pairs joined by `&` and UTF-8 encoded, including non-ASCII and reserved characters. It should check that the code and reply text are logged for both success and 400-plus responses. A null error stream must not throw. Connection failures should be logged as "pay notify failed" and the task should return null.